Nothing in the app-links tests covers what happens when another app shares text or files into the app. Sharing plain text, or several files at once, should open the chat picker so the user can choose where to send them. The shared content must be kept for that screen, and a second share arriving while the app is open must replace the first. This matters because a silent regression here would break sharing into the app.

The existing app-links tests launch `AppActivity` with different intents and check which fragment the host shows. That includes the notification tap with `chatId` and `postNo` that leads to `ChatMvpFragment`. None of them sends an `ACTION_SEND` or `ACTION_SEND_MULTIPLE` intent. So the route from another app's share sheet into the app has no test, both for the first launch and for an intent delivered to an activity that is already running. I plan to add one test to this file, since it already has `launch`, `shown`, `awaitEquals`, `pump` and the `controller`. The shared data probably lands in `DeeplinkHolder` in the app scope, so I'll read it from there through Toothpick instead of adding a new seam to the production code.

The test launches with an `ACTION_SEND` text intent and waits until `ShareFragment` is shown. It then checks that the holder's `link?.link` equals the shared text. Next it sends an `ACTION_SEND_MULTIPLE` with two content URIs through `controller.newIntent`, pumps, and asserts that `link?.uris` equals that list and that `ShareFragment` is still on screen. This pins three things: text and files are both handled, the already-running activity path updates the holder, and the URI order is kept. I should confirm that the app-scope name "app scope" and the field names on the held link match the real code. No other files should need to change.